The category goods list screen drives its pull-to-refresh and load-more widget through calls nobody can read: a listener of type o32 with methods a and b, a parameter of type gk2, and methods j, H, E, q, l and p, all imported from an unnamed package. Anyone working on paging has to guess which call starts a refresh, which ends a load, and which marks the list as finished. The screen should talk to the refresh layout through the library's own named API, with no change in behaviour. Sibling list screens that page the same way should get the same treatment.

Today the activity sets up the adapter in initData and then calls refreshLayout.j(), which kicks off the first load. In initListeners it registers an anonymous o32 through H(...). Going by the comments, a(gk2) is the refresh path that resets pageIndex to 1, and b(gk2) is the load-more path that increments pageIndex before requesting. Each of the three sort tabs calls E(false) before reloading. The observer calls q() on the first page and l() on later pages, and p() once the adapter's row count equals bean.getTotal(). The logic is sound enough. The trouble is that none of these names says what it does, so every reader has to reconstruct the meaning from context.

The names are opaque, and that is the whole need. The refresh layout is the smart refresh library's component, so its readable API is the natural target. That API is com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Mapping from the usage gives autoRefresh for j and setOnRefreshLoadMoreListener for H. The listener's a and b become onRefresh and onLoadMore. The tabs' E(false) becomes setNoMoreData(false), which fits because changing the sort should allow paging again. q, l and p become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I'm choosing a one-to-one rename over wrapping paging in a shared helper or rewriting the observer. The other list screens repeat the same page-one-replaces, later-pages-append pattern, and a helper would be tempting. But that is a behaviour-bearing refactor, and this change should only make the calls legible. The pageIndex handling, the tab resets and the completion condition all stay exactly as they are. That includes the exact-equality check against the total and the null checks on the adapter. Any change to those belongs in its own piece of work.

The main edge case is getting the mapping right. If I swap a and b, pull-to-refresh would append page 2 instead of replacing the list. The comments inside each method state which one resets pageIndex, and that is a reliable anchor. Likewise q must map to finishRefresh, because it sits in the pageIndex == 1 branch, and l to finishLoadMore. If I map p wrongly, load-more would never stop or would stop too early. I also need to confirm that the binding's refreshLayout view is declared as the library's layout type, so the named methods resolve on it. That probably holds, but it still needs a look at the layout XML.

The same change is needed elsewhere. AddSchemeActivity and one MyPlanActivity use the o32/gk2 pair. Another MyPlanActivity and SceneSelectionActivity use a different pair, i72 with d and e and an ol2 parameter. From their comments, d is refresh and e is load-more. AddSchemeActivity also calls C(false) before loading. In context that reads as disabling load-more, which is setEnableLoadMore(false). Once every caller moves over, the unnamed imports can go. Whether the unnamed types can then be removed depends on other users, and that still needs checking.

For verification I'd exercise the screen, either by hand or with an instrumented test. On open, one automatic refresh should load page 1 and replace the list. A pull should reset to page 1. A load-more should request page 2 and append. Tapping any tab should clear the no-more-data footer and reload with the new sort. When the loaded count reaches the total, the footer should show no more data. The same checks apply to each sibling screen, especially the refresh versus load-more split.